The channel visibility list in settings orders channels with its own inline rule (custom order, else channel number), while other lists each define their own ordering too. I want this list's ordering to come from the project's shared set of sorting rules, so channel order stays consistent everywhere it is used.

Today FetchSubtitlesAction loads the TVChannelEntity rows and sorts them with sortedBy on customOrder, falling back to num when customOrder is null. That order matters because the original, edited and filtered lists all rely on it. Other places, such as the EPG grouping and the device list, are moving to one shared comparator that selects its rule by a kind number. So I replace the lambda with that comparator's channel kind, 27. I still need to confirm that kind 27 casts to TVChannelEntity and keeps the same key: customOrder, otherwise num. The wrong kind would throw ClassCastException at runtime.

No tie-breaker is needed here, unlike the device list, which wraps its comparator to break ties. sortedWith is stable, just as sortedBy is, so channels with equal keys keep their query order. A test should cover a mix of null and non-null customOrder values, plus ties, and check that the result matches the old ordering exactly.